The invoice feature's dependency module has no registrations for the acceptance search screen or for the dialog that creates or edits an acceptance document. When either screen asks Koin for its view model, resolution fails at runtime because neither the view models nor the use cases they depend on (saving and searching acceptances) are registered. Both screens need to resolve. The create/edit dialog must receive an optional acceptance id, which is absent when a new document is created.

Today the invoice module registers AcceptanceViewModel and a few warehouse-related use cases. It does not register AcceptanceSearchViewModel, CreateAcceptanceViewModel, SaveAcceptanceUseCase or SearchAcceptanceUseCase. The new picker dialog resolves CreateAcceptanceViewModel through parametersOf with a possibly null id read from its arguments, so that call would fail at runtime. CreateAcceptanceViewModel now takes a GetAlveLiaByIdUseCase in place of the old detail use case. I have to confirm that GetAlveLiaByIdUseCase is bound somewhere, along with the supplier search, cashbox, working shift, warehouse, device number and document number use cases. Some of those are probably bound in other modules.

I register CreateAcceptanceViewModel as a view model with parameters and read the id through params.getOrNull(), so creating a new document with a null id works. I add a comment explaining that null case. AcceptanceSearchViewModel only needs the exists-acceptances use case and the current warehouse use case. Both use cases go in as factories, to match the other use cases here. SaveAcceptanceUseCase takes seven positional get() calls. That is fragile if its constructor order changes, so I should check its parameter types. A Koin module verification test, or checkModules, should confirm that the whole graph resolves. It should also confirm that CreateAcceptanceViewModel builds both with a null id and with a real id.